The order list crashes or shows wrong data when an order has no store attached. Tapping the "go to shop" area or the contact button on such an order throws a null pointer exception. On scrolling, recycled rows can also keep a previous order's shop name, logo or hidden status label. Orders without a store should be handled quietly: taps that need a store do nothing, calls fall back to the platform number, and every bound row shows only its own data. This matters because store-less orders come back from the backend, and the list must stay stable and correct.

In this adapter, `getStore()` on an order is treated as optional in some places and assumed present in others. The binding code already wraps the logo and shop name logic in a `getStore()!=null` check. The click listeners do not. Both `viewGotoShop` handlers, the one opening `ShopActivity` and the one opening `XFDShopDetailsActivity`, call `getStore().getId()` directly. The four phone listeners call `getStore().getMobile()` inside `EmptyUtil.isNotEmpty`. So any order whose store is null crashes the moment the user taps.

For the shop handlers I return early when the store is null. There is no sensible shop to open, and sending an empty or "null" id to the detail screen would only move the failure somewhere else. For the phone handlers the existing fallback already dials "10000000000" when the mobile is empty. I put a null check on the store ahead of the emptiness test in the same condition, so a missing store falls into that same else branch. Users still reach someone, and I don't add a new code path.

The second problem is recycling. The ViewHolder is reused, and the bind code only writes views on the success branch. When the store is null, `tvShopName` is never set. When the store exists but `getLogo()` is null, `ivShop` is never touched. A recycled row therefore keeps the previous order's name or logo, which is misleading in an order list. I clear the shop name to an empty string in both holders that set it when the store is absent. In the logo branch I call `Glide.with(mContext).clear(ivShop)` before setting `icon_defult`. The clear cancels any in-flight request from the earlier binding, so a late load can't overwrite the placeholder. That is the same drawable the request options use for placeholder, fallback and error. The holder with no shop logo only needs the name cleared.

`tvState` has the same issue. The paid/unpaid branches below probably hide it in some states. Nothing in the bind resets it, so once hidden it stays hidden on reuse. I set it visible unconditionally just before the paid check in both holders. The later branches can still hide it, and every bind starts from a known state. I still need to check that those branches really toggle visibility and don't rely on it persisting.

I considered filtering store-less orders out of `mList`, or substituting a dummy store object. Filtering hides real orders from the user. A dummy object would leak fake names and ids into intents. Guarding at the point of use keeps the data honest and the change local. The `position` captured by the listeners is left as it is; that is a separate concern.

Tests should cover several cases. Bind an order with a null store and tap both the shop area and the contact button: there should be no exception, no activity should start, and the dial should go to the fallback number. Bind a row with a store and logo, then rebind the same holder with a store lacking a logo, and check the image is the default drawable. Rebind with a null store and check the shop name is empty. Finally, bind a state that hides `tvState`, then one that should show it, and confirm it is visible.